The proxy classes' clone and writeReplace forwarders cast the interceptor result to Object before returning it. That cast does nothing, because the methods already return Object. It is noise that linters flag. The return statements should read cleanly in every proxy class without this redundant cast, and the behaviour should not change.

In AppUser$HibernateProxy, clone and writeReplace both forward through ProxyConfiguration.InterceptorDispatcher.intercept. They pass this, the cached Method, an empty argument array, a null fallback and $$_hibernate_interceptor. They wrap the result in an explicit Object cast before returning it. Both methods are declared to return Object. The cast is probably redundant because intercept already yields an Object, so it only adds clutter. The same pattern appears across the other proxy classes, sometimes spelled java.lang.Object, so I am cleaning all of them together rather than this one file alone.

I remove only the outer cast on the return value. I keep the ((Object) null) fallback argument, because that cast may matter for overload resolution and is not what this cleanup targets. The try/catch with rethrow stays exactly as it is, and so do the comments. Compiled behaviour should be identical. A test need only confirm that clone and writeReplace still return whatever the interceptor produces, and null when there is no interceptor.